The app icon adapter crashes with a ClassCastException as soon as it creates a row. It inflates the item_highly_accelerate layout, then casts the binding it gets back to the binding type of a different item layout. The list should display app icons without crashing, and the view holder should carry the binding that actually matches the layout it inflates.

In onCreateViewHolder, AppIconAdapter inflates R.layout.item_highly_accelerate through DataBindingUtil.inflate with attachToRoot false. It then casts the result to ItemAccelerateBinding before passing it to IconViewHolder. The inline comment already warns that this cast throws unless the layout binds to that class. Data binding generates one class per layout, named from the layout file, so item_highly_accelerate almost certainly binds to ItemHighlyAccelerateBinding, and the cast fails on every row. I could switch the inflated layout to item_accelerate so the existing cast works. That would change what each row looks like, though, and the adapter clearly means to use the highly-accelerate item. So I'll keep the layout and use its binding type instead.

This means updating the import, the cast, the comment, the type of IconViewHolder's public binding field, and its constructor parameter. onBindViewHolder, and any other code that reads holder.binding, probably reaches into views or variables of the old binding. Those need checking against the variables the new layout declares. A test should inflate a view holder from this adapter and bind an AppInfo without a ClassCastException. It should also confirm that holder.binding is an ItemHighlyAccelerateBinding.